The bulletin preview list no longer matches the rest of the bulletin editor. It still uses the old format names for the subtitle and author rows, and it loads images through single-letter calls (v, w, U, J) whose meaning is unclear. This keeps it out of step with the editor screen and makes it hard to read. The preview should use the editor's current format names and readable image-loading calls. Titles, subtitles, images, quotes and the creator block should look exactly as they do now.

Today the preview adapter's `when` on the item format has an `H4` branch that renders the text at 18f, bold and start-aligned. It has an `AUTHOR` branch that hides `contentText` and shows `creatorLayout` with an avatar. The editor adapter is moving to `BulletinEditorFormat.SUBTITLE` with the same 18f bold styling, so the enum probably names these `SUBTITLE` and `CREATOR` now. If so, the preview no longer compiles against it. The image calls on `context.getPresenter()` are a chain of unclear single letters. From how they are used, they load a drawable, load a URL string, set a placeholder and target a view. That looks like the usual Glide request chain, which the other bulletin screens are also moving to.

I keep every branch's behaviour and change only the names. In the image branch, an empty `item.detail` still shows `R.drawable.office`; otherwise `item.subtitle` is loaded. For the creator avatar, an empty `item.caption` shows `company_avatar`. The empty-`extra` branch and the else branch both load `item.subtitle` with `company_avatar` as the placeholder. They stay identical, because tidying them is outside this rename. I am not restyling or merging any branches. The goal is only to line up with the editor adapter's naming and call style.

Any other `when` over these formats probably needs the same rename, so that still needs a check. A test should pin down four things: a `SUBTITLE` item gets 18f bold start-aligned text; a `CREATOR` item hides the text and shows the creator layout; an image item with empty detail falls back to the office drawable; and an avatar with empty caption uses the company avatar.